The weekly sleep record screen is hard to read because its names don't match what they hold. The per-day heart rate is stored in something called a sleep score. The weekly sleep total is called hours even though it is summed in minutes. The averages carry misspelled names. The chart helpers use meaningless names like x1VALs and breweryChart. Two comments point at a method that is probably named differently. I want the names and comments to say what the code actually does, so the next person doesn't misread the averages. Displayed values and behaviour must stay exactly the same.

This fragment parses a week of sleep records into three seven-slot arrays indexed by day of week. The middle array, `weekSleepScore`, is filled from `c_reserved_field_1`, and the comment above that code says 平均心率, average heart rate. Later it is averaged into `tvAverageHeart`. Nothing in this class treats it as a score. The sleep average has a similar problem. `weekSleepTime` holds minutes, the comment before the loop says so with its 420/480 → 450 example, and `formatHour`/`formatMinute` split the result. Yet the running sum is called `totalHour`, and the average is `averySleepMin`.

None of this is a functional bug. It is a reading hazard. A maintainer who sees `totalHour` could easily "fix" a unit conversion that isn't broken. A maintainer who sees `weekSleepScore` could wire it to some other score field. So I'm renaming to match the data. The array becomes `weekHeartRate`. Its accumulator and counter become `rateSum` and `heartDays`, and the result becomes `averageHeart`, which also matches the view it feeds. On the sleep side, `totalHour` becomes `totalMinutes` and `averySleepMin` becomes `averageSleepMin`. I'm keeping the text inside the `System.out` line as it is, because that is log output and not an identifier. The zero-guard comment mentions `scoreCount`, so it has to follow the rename. Otherwise it would point at a name that no longer exists.

In `buildChartData`, `x1VALs`/`y1VALs` become `xVals`/`yVals`. The `(float)` cast around `weekSleepTime[i] / 60` is redundant, because the array is already `float[]` and the division is already float division. Dropping the cast doesn't change the value: 450 still becomes 7.5. The temporary `BarData data` is returned right away, so returning the constructor call directly is equivalent. In `styleChart`, the parameter `breweryChart` becomes `chart`. That is a purely local rename with no callers affected beyond the argument position.

I'm choosing plain renames over restructuring on purpose. The code invites further cleanup, such as pulling the average calculations into helpers or changing how days are indexed. But folding behavioural change into a naming pass would make regressions hard to spot. I'm also keeping the integer division for heart rate, the `heartDays == 0` guard that maps to the dash, and the skip-zero-days rule for both averages exactly as they are. That keeps the 62/65 → 63 example in the comment true.

The comments near the week navigation say the partial current week comes from `loadData`. I believe the method that issues the `dayCount` request is `initData`, so I'll point the comments there. I still need to confirm that name in the class before settling it, because a stale comment is worse than none. All the renamed fields and locals are private or local. Even so, I'll search the project for `weekSleepScore` in case anything reflective or any sibling class refers to it. I expect nothing.

Since behaviour should be unchanged, a test should pin down the outputs rather than the names. Two sleep days of 420 and 480 minutes should show the hour and minute split of 450. Heart rates 62 and 65 with other days zero should show 63. A week with no heart rate, or no sleep, should show the dash. Bar entries should come out as minutes divided by 60, with 450 becoming 7.5. If those hold before and after, the rename has done no harm.